The class in core.domain that models a gender choice in the profile form is named ProfileSettings. That name says nothing about what it holds, and it reads like account-wide settings. Give it a name that says it is a gender option, and use that name everywhere the type appears, with no change in behaviour.

ProfileSettings is a data class whose KDoc already calls it a gender option of the profile form, with value being what the back-end keeps. Everything that uses it is about gender: GetGenderOptionsUseCase maps the genders endpoint's strings into it, GenderFieldRule picks it, FallbackGenderOptionInteractor builds one, and the form state holds it as the gender field. The name is simply misleading. I'll rename it to GenderOption and keep its fields and constructor exactly as they are. That way, references such as map(::GenderOption) and gender?.let(::GenderOption) keep compiling with no other edits. A typealias would avoid churn, but it would keep the confusing name around, so a clean rename is better.

In this mapper, only the import and the genderOptions parameter of ProfileFields.toPresentation change. Every other file that imports the old name needs the same swap. That includes the view model's selectProfileSettings signature, although the method's own name probably deserves a look. Existing tests that build ProfileSettings need to be updated. No new behaviour needs pinning: the build compiling and the current gender-mapping tests still passing is enough.